Our binding-based fragments sit on two separate base classes, and each names its lifecycle hooks differently. The gallery container builds its presenter in one hook, reads arguments in another and wires listeners in a third, while the community screens use yet other names for the same steps. Nobody can tell at a glance when each step runs relative to the others. We want every binding-based fragment on one common base, with the same hook names and a single, documented order, so that screens behave the same way and new ones can follow one pattern.

GalleryContainerFragment currently extends the base class from C5 and overrides createBinding, initPresenter, setupListeners and readArguments. The community fragments extend ui.BaseFragment and override createBinding, bindListeners and setupRecyclerView. Whether the two bases call their hooks in the same order is not clear from the subclasses. I am moving this fragment onto the shared binding base in ui, which inflates in onCreateView, runs initView, initData and startProcess in that order from onViewCreated, and clears the binding in onDestroyView. Under that contract the methods map over directly: createBinding becomes onCreateBinding, presenter creation goes into initView, argument reading into initData, and listener wiring into startProcess. The bodies stay the same.

Putting presenter creation in initView matters. loadGalleryCount does nothing while presenter is null, so the presenter has to exist before any data or listener work. Because initView runs first, that is now guaranteed. The null check stays, so when the view is rebuilt the existing presenter is reused rather than replaced, even though the binding itself is dropped in onDestroyView. Two comments mention the old hook names: one on the presenter field, and one next to the result bundle saying it uses the same key that the argument reader reads. Both need updating so they stay accurate. The key string, BUNDLE_KEY_GALLERY_INFO_DATA, does not change.

Beyond this file, the community fragments are being moved onto the same base. Any other subclass of the C5 base class needs a look before that class can probably be retired. The onBackKeyPressed and updateOverlay defaults in the new base do nothing, so any screen that relied on behaviour in the old bases needs checking. A test should pin down three things. The first is the order initView, then initData, then startProcess on view creation. The second is that the presenter instance survives a destroy-and-recreate of the view. The third is that the list returned in the result bundle is readable under the same key by initData.